The business response converter is tied to the concrete network singleton class. That breaks once the singleton accessor hands back an abstraction, or when another implementation is plugged in. The converter should work against the abstraction and keep decoding responses exactly as it does today.

In convert, the converter stores BBNetwork.getInstance() in a local typed as the concrete BBNetwork. The only thing it needs from that object is getEncryptTypeEnum(), which decides how the body is handled together with the key from ProjectHelper.getBusinessXxteaKey(). Related code across the project is moving off concrete or oddly named implementation types and onto interfaces. So the concrete local type is the coupling point here, and it would stop compiling if getInstance() returned IBBNetwork.

The smallest fix is to type the local as IBBNetwork and add the import. I prefer that over a cast back to BBNetwork, which would fail at runtime for any other implementation. I still need to confirm that IBBNetwork declares getEncryptTypeEnum(). Nothing else in convert changes: the body is still read once into memory, and the encryption type and key are still read on every response. A test should check that the converter picks the decoding path from whatever encryption type the network instance reports.